Clean up two readability problems in BaseActivity. The WeChat share error toasts pass a bare 0 as the duration and need a comment to explain that this means short. The intent that opens the app's permission settings page has a vague name, localIntent. Both should read clearly without comments, and behaviour must not change.

In the WeChat share helper, shareWebpage returns "-1" when the installed WeChat can't share and "-2" when WeChat isn't installed. Each case shows a toast whose duration argument is a literal 0. One of them carries a comment saying 0 equals Toast.LENGTH_SHORT, which is a sign the literal doesn't explain itself. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, because the constant already says what the comment was explaining. That matches the earlier toast in the permission-settings method, which already uses Toast.LENGTH_SHORT. The value is the same, so the toast shows for the same time, and the return of checkResult is untouched.

In the permission-settings method, the intent is built with the APPLICATION_DETAILS_SETTINGS action and a package: URI, gets the default category, and is launched with startActivityForResult using the caller's requestCode. Its name, localIntent, says nothing about its purpose. I'll rename it to settingsIntent in all three places it's used. It is a local variable, so nothing outside the method is affected, and I'll keep the existing comments about the action and the request code. There is no logic change to test. A quick manual check would be to trigger both share error paths and the permission redirect, and confirm the toasts and the settings screen appear as they do now.